In the added-clinic list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A late response from an older request can also finish the refresh or touch the list after the user has moved on. Failures should be retryable, and stale responses should be ignored.

Right now initData in AddedClinicFragment reads the shared page field when it builds the request. Both onSuccess and onError act on whatever page holds when the callback arrives. onError finishes load-more and refresh and shows a toast, but it never gives page back. The counter is probably bumped before a load-more starts, so after an error it already points past data we never got. A response to an older request, say one that was still pending when the user pulled to refresh and page was reset, still runs its whole handler against the new state.

I'll capture page in a final requestPage at call time. Both callbacks return early when requestPage no longer equals page, which drops stale responses without finishing the refresh indicator they no longer own. In onError, when page > 1, I step page back down so the same page is fetched next time. Page 1 is left alone because it is the refresh case. RoomController and ArticleFragment get the same decrement. A test should check that a failed second-page load retries page 2, and that a response arriving after a refresh changes nothing.